When the device has no internet during a token refresh, the refresh view model reports success, so observers act as if a new token arrived. A no-internet failure should be reported as one, and as a no-internet state only when the request was marked necessary.

Right now the no-internet callback in RefreshTokenViewModel ignores isNecessary and calls super.onBaseSuccess() every time. Its own comment says so. The base layer therefore sees a successful refresh even though nothing was fetched, and whatever listens for the result is never told it failed. VerifyTokenViewModel's onNoInternet has the same flaw. Its onError already follows a better pattern: it reports a null result, then consults the isNecessary argument. I want refresh to match, so I'm fixing both files together.

The fix is to call onResultRefreshToken(null) so the result clears, then call super.onBaseNoInternet() only when isNecessary is true. Background requests that aren't necessary fail silently. I read the callback's isNecessary parameter, not the inherited property. I'm also making newAccessTokenData public, probably so a view or test can observe the null result. A test should check that no-internet produces a null value and that the base no-internet path fires only when isNecessary is true.